The notification listener no longer lines up with the code around it. The helper now exposes its manager as a standard androidx NotificationManagerCompat, and the creator keeps its per-package groups under a different name. The listener still uses an unclearly named wrapper type and the creator's old map name, so it won't build against them. It should use the same notification-manager type as the helper when looking up a channel's importance. Blocked notifications should still be grouped one group per package, without adding equal duplicates, and entries whose title or app name is missing or literally "null" should be rejected.

The listener currently imports a wrapper type with an unclear name, b.h.b.NotificationManagerWrapper. To find a channel's importance it reaches through notificationHelper.managerWrapper to an inner notificationManager. The helper, though, holds only a field called notificationManager, and that field is becoming a NotificationManagerCompat built with NotificationManagerCompat.from. The creator likewise keeps its per-package NotificationGroup map under the name groups, while the listener still refers to storedNotifications. Both references probably fail to resolve, so I'll point the listener at the helper's notificationManager and the creator's groups.

For the channel lookup I'll call getNotificationChannel directly on the NotificationManagerCompat instead of going through an inner field. This keeps the listener on the same type the helper exposes rather than building a second manager. The existing guards stay as they are. An empty channel id skips the lookup, and a null channel falls through to the existing else branch, which the comment says yields -1.

In the validity check I'll require a non-null title and appName, and reject either one when it equals "null" ignoring case. That means an empty string still passes. The comment above it still talks about the message, so it needs a look to make sure it matches the fields the check uses. The grouping logic keeps its shape: the first blocked notification for a package creates a NotificationGroup, and later ones are appended only when no equal NotificationInfo is already there. That equality check is how duplicates are judged.

Tests should cover these cases:
- A title or app name of "null" in any case is rejected, while an empty one is accepted.
- Two distinct notifications from one package end up in a single group with two entries.
- Repeating an equal notification does not grow the group.
- A known channel's importance is read, and an unknown channel goes down the fallback path.